When the user leaves the splash screen before its delay is up, for example by pressing back or rotating, the delayed start still fires later and opens the main screen anyway. It also keeps the finished splash activity alive until then. The pending start should be cancelled once the splash screen goes away.

Right now the splash posts a new SplashStartRunnable(this) to an anonymous new Handler() with a 1500 ms delay. The comment says that runnable opens MainActivity and closes the splash. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the activity is destroyed inside that window, the message still runs. It launches MainActivity the user backed out of, and the message queue holds the destroyed activity until it fires. SplashStartRunnable might hold the activity weakly. I still need to check that, but either way the unwanted launch happens.

I'll keep the handler and the runnable in fields and remove the callback in onDestroy before calling super. I'll guard against a null handler, because the earlier return path in the setup method never posts anything. A test should destroy the activity before 1500 ms and check that MainActivity is not started, and also check that the normal path still launches it.